The activities and fragments use cryptic one- or two-letter local names, such as ctx, r, b, a and p/v/i, along with terse one-line if/else chains. This makes the screens hard to read and maintain. I want descriptive names and consistent braces throughout, with no change in behavior.

In AddFriendActivity, the static start helper takes its Context as ctx and passes it to launch with an Intent carrying the "phone" extra. The background thread stores the addFriend result in r, then checks it with isSuccess on the UI thread. Nothing is broken here. The problem is that these abbreviations are repeated across the sibling screens. LocationActivity, AddressActivity, FeedbackActivity, ProtocolActivity, FriendFragment and LoginActivity all carry the same habits, so a single file reads inconsistently unless they are all cleaned up together.

I'm renaming ctx to context and r to response, and doing the same in the sibling screens. LoginActivity and FriendFragment also get their braceless chains expanded, and LoginActivity gets its multi-variable declarations split. I'm not touching the logic: the extras, toast texts and success checks stay exactly as they are. Because the lambda parameter names must not collide with enclosing variables, I'll check that each new name like response is unique in its scope. A quick compile and launch of each screen is enough to confirm that nothing changed in behavior.